The font store flow in the template store tests checks that picking a font returns the right result, but nothing records what the store looks like. Every other store screen gets a screenshot, so a layout regression here would go unnoticed. I want the font store test to capture the screen once the first font's preview image has loaded, rendered on the same simulated phone screen as the other screenshot tests. Leftover debugging code that prints the view tree should also go, so the test files stay clean.

In this test class, two tests are marked for native graphics rendering and a w360dp-h640dp-xhdpi screen: the one where store picks come back as their own pack, and the templatizer one. The font store test checks only behaviour. It finds the RecyclerView with a GridLayoutManager, asserts that the adapter has one item, clicks it and waits for the activity to finish. Under the default Robolectric graphics mode, with no fixed qualifiers, a screenshot of that test would not be comparable with the others, and probably would not render real pixels at all.

I have two options. I could copy the same two annotations onto the font test. Or I could put them on the class once and take them off the individual methods. The class-level version is cleaner, because every test that renders a screen then runs under the same rendering mode and screen. A later test cannot quietly miss them. I'm making the same move in StoreFeedsTest so the two classes follow one convention. One side effect: any other test in these classes that didn't have the annotations before now runs with native graphics and the fixed screen. That is probably harmless, but it is worth a look if something changes behaviour.

For the screenshot itself, timing is the edge case. Thumbnails load asynchronously, so capturing the screen right after the adapter count assertion could show empty tiles. Before the click, I'll use the existing waitUntilClockMoves helper and wait until the grid has at least one child and that child's R.id.image ImageView has a non-null drawable. Then I'll capture the decor view under the name "font-store". The RecyclerView has to be copied into an effectively final local before the lambda can use it, because storeList is reassigned inside the search loop. The screenshot must come before the click, since the click finishes the activity.

The static dump helper only prints a view tree to stdout and exists for debugging, so I'm deleting it. It needs a quick search to confirm nothing still calls it. The test should keep asserting that the pick comes back as the result intent. It should also pin down that the screenshot is only taken once a preview drawable is really present, so the captured image is stable from run to run.